The exhibition detail screen refers to its libraries through short, unclear names instead of their published APIs. Image loading, the RxJava disposables, the pull-to-refresh layout and the zoomable photo view all use these names: c_2, b_2, e(), f(), a(). Because the names do not match what those libraries actually expose, the screen is unreadable and probably does not build against the declared dependencies. The screen should use the real public APIs and behave exactly as it does now: refresh on open, stop on every response, open and close the enlarged image with its animations, and handle back.

This activity talks to four libraries: Glide for images, RxJava for the three request disposables, TwinklingRefreshLayout for pull-to-refresh, and the bm.library PhotoView for the enlarged image. Every one of them is reached through names like com.b.a.c_2, io.a.b.b_2, mRefreshLayout.e(), mBigPhotoView.a(...) and com.b.a.g.f. None of these match the libraries' public APIs, so the code is hard to follow and almost certainly won't compile against the real artifacts. Nothing in the logic itself looks wrong. The problem is only that each reference points at a name that doesn't exist publicly.

The fix is to map every unclear name back to its public counterpart. I'll decide each mapping from where and how the call is used, not from its letter. The disposable fields all become Disposable from io.reactivex.disposables. On the refresh layout, e() is called right after the header and float-refresh setup, so it is startRefresh(). The f() call sits in the response callback, under the comment that refreshing stops on every response, so it is finishRefreshing(). The overridden listener method a on RefreshListenerAdapter is onRefresh, and its super call changes with it.

PhotoView has three overloads of a. The no-argument one runs right after the overlay is shown, so it is enable(). The one taking only currentPhotoView.getInfo() runs once the bitmap is ready and starts the opening animation, so it is animaFrom. The one taking an info plus a Runnable runs on close and in the back handler, so it is animaTo.

The Glide chain reads as Glide.with(activityInstance).asBitmap().load(url).apply(options).into(target). The options object becomes RequestOptions, and its single drawable call becomes placeholder. That fits, because the same gray drawable is what the view gets reset to on close. The anonymous target becomes SimpleTarget<Bitmap>, and the transition parameter in onResourceReady becomes Transition<? super Bitmap>. SimpleTarget should still be checked against the exact Glide version the project pulls in. It is probably fine for Glide 4, where newer releases deprecate it.

I considered adding a thin wrapper layer that keeps the short names and forwards to the real APIs. I'm rejecting it because it keeps the confusion and adds code for no benefit. A direct rename is the smallest change that gets the file both compiling and readable. Behaviour has to stay identical. That means the same visibility toggles, the same fade animations, the same order of setImageBitmap before animaFrom, and the same bitmap clearing before animaTo. So I won't touch anything beyond the references themselves.

The same unclear names almost certainly appear in other activities, such as the goods detail, goods-more and ship-goods screens. Those cover vlayout helpers and delegate adapters as well as the refresh listener, and they need the same treatment, or the build will still fail elsewhere. For verification, the module must compile against the declared dependencies. Then on a device I need to check several things. The screen should begin refreshing on open and stop after both a successful and a failed detail response. Pulling down should reload the detail. Tapping a thumbnail should show the placeholder, load the bitmap and animate out from the thumbnail. Tapping the overlay should animate back and reset to the gray drawable. Back with the overlay open should close it rather than finish the screen.